The XML parser decides whether it is reading the achievements file or the abilities file by comparing a bare integer 1 in its field default, constructor and both element callbacks. Callers must pass that same magic number, and nothing ties the parser's meaning of 1 to what the rest of the app uses. As part of a wider cleanup that replaces scattered literals across the project, the parser should compare against the project's shared named value for the achievements XML. Behaviour should stay exactly the same.

Right now SaxXmlParser stores the selector in xmlFile, which defaults to 1. The constructor allocates the achievements list only when it equals 1 and otherwise allocates abilities. startElement and endElement branch on that same check. So any value other than 1 silently means abilities, and the list for the unused mode stays null. The problem is not a bug but readability and coupling. A reader sees 1 with no meaning attached, and a caller that picks its own number can drift out of step.

Other files in this cleanup already import com.smart.studio.audiosurfer.Constants.Constant for values like CACHE_DIR, END_TRACK, STARS_SIZE and MAX_LEVEL. I'll import Constant and use Constant.ARCHIEVEMENTS_XML in all four places: the field default, the constructor test and both callbacks. I could swap the int for an enum, since the code already has an Enums package. But that would change the constructor signature and every call site, which is more than this sweep calls for. The Javadoc on the constructor should name the constant instead of 1.

ARCHIEVEMENTS_XML probably has to equal 1 so existing behaviour is kept, and I still need to check its value in Constant. Callers that pass a literal 1 should move to the constant too, and that needs a look. A test should confirm that constructing with the constant fills the achievements list and leaves abilities null, and that any other value does the reverse.